The how-to-play video screen builds its video path from a hard-coded numeric resource ID. Whenever resources are added or reordered, that number can point at the wrong resource or at none, so the tutorial video breaks. The video should always resolve to the intended raw video.

In onCreate, VideoPlayerActivity builds the video URI as "android.resource://" plus getPackageName() plus the literal 2131099649. That integer is a generated resource ID, and aapt can reassign it whenever the resource table changes. A rebuild with one more drawable or string can leave it pointing at some other resource, and then the VideoView fails or plays nothing. The fix is to use the generated constant, which stays tied to the video by name: R.raw.howtoplay. I still need to confirm that a raw resource of that name exists. Resolving the ID by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

While I am in this code, I'll drop the explicit casts on findViewById for replayButton, closeButton and videoView. The generic return type makes them redundant, assuming the compile SDK is 26 or newer, which I should confirm. A test should launch the activity and check that the VideoView's URI ends with the R.raw.howtoplay value and that playback starts.